On the performance delivery screen, reloading the address list with fewer entries than before leaves the extra address buttons showing. The user can still pick one of them, even though it no longer matches any address. Also, if no delivery method is selected in the spinner, submitting the order breaks when it looks up the fee. Only the current addresses should show, and the user should be asked to choose a shipping method before submitting.

Today setLayout(status) only ever sets buttons to VISIBLE. It falls through from the case for status down, so buttons above status keep whatever visibility they had before. A second call with a shorter list leaves those stale buttons on screen, and one of them may still be checked. A selection there points past the end of the list. I want to hide every button from index status up to the fifth before the switch runs. That needs deliveryinfo1 to deliveryinfo5 in an array so the loop is simple. If a hidden button is checked, I move the check in the deliveryinfo group back to deliveryinfo1. Clearing the check entirely is an option, but falling back to the first button keeps a valid default. If status is 0, hiding all five while checking deliveryinfo1 is odd, and it probably still needs a look against how status 0 is handled.

Separately, the submit path passes deliverSpinner.getSelectedItemPosition() straight into moneyExpress. A position below zero means nothing is selected and would index out of bounds. So I check it first, show a tip dialog asking the user to choose a shipping method, and return. A test should reload with 5 addresses then 2 and confirm buttons 3 to 5 are gone and the check falls back to the first. It should also submit with no spinner selection and expect the dialog instead of a crash.